The bank-details navigation route is handed the list of wallets, but the create-wallet bank-details screen works with banks. The route should take the list of available banks and forward it, so the details form uses real bank data and the route matches the screen it wraps.

Right now walletBankDetailsRoute takes a wallets: List<Wallet> parameter. Inside the "bank-details" composable it passes that list to createWalletBankDetails when showCreateWallet is true. That screen's signature declares banks: List<Bank>, so a wallet list is the wrong type there. The bank-selection route has the same mismatch, and so does the calculator route, which receives wallets but should forward currencies. I'm fixing these together.

I'll change the parameter to banks: List<Bank>, import app.yekan.data.models.Bank, and pass banks through. Renaming at the call site alone would not work, because the type itself is wrong. The branch for disabled creation, which pops the entry once through LaunchedEffect, stays as it is. The callers that build the nav graph probably still pass wallets, so they need a look and must supply the bank list instead. A test should check that when showCreateWallet is true, the details screen receives exactly the banks given to the route.